When the problem-solving screen is paused, for example when the user switches apps or gets a call, the answers already typed into the answer fields are lost after it resumes. The typed answers should still be there on return, so users don't have to retype their work.

Today onPause in PantallaResolverProblemas calls super.onPause, then unbindDrawables on RLmarco to empty the view tree and frees memory. onResume calls RegistrarLayout, which inflates the layout again. Nothing saves what the user typed first, so the fresh EditTexts come back empty. The screen already has AlmacenarValores, which stores the answers when moving to another screen. The simplest fix is to reuse that path in onPause, before the tree is torn down. I also move focus to RLmarco first so that no answer box holds focus, the same state as when leaving normally. Probably any save-on-focus-loss logic then runs cleanly. I still need to check that RegistrarLayout writes the saved values back into the fields, and I'll update the comment to say so.

The test opens the first problem from the list and fills both answer fields, requesting focus on each first, as a user would. It then pauses and resumes the controller and asserts that both fields still hold the exact strings typed.